The reserve list screen no longer fits the refresh library the project uses. It imports a refresh layout type and a listener from packages that don't match the rest of the app. It also drives pull-to-refresh and load-more through single-letter calls whose meaning is unclear. I want the screen to use the refresh library's real, readable API and to start its request the way the other list screens do. That way it builds, and refreshing and paging behave the same as elsewhere.

Right now the reserve list activity imports RefreshLayout from refreshapi and OnRefreshListener2 from refreshlistener. It wires the listener through refreshLayout.G. On failure it calls u(false) or p(false), depending on isRefresh. On success it calls B with the condition adapter.getCount() >= 20, then r(), q() or m(). q() is used when the page returned fewer than 20 items. The request is kicked off with task.start(isShowDialog). Nobody reading this can tell what these calls mean, and the imported packages don't line up with the com.scwang.smartrefresh.layout library the project already depends on.

I'm moving the screen onto com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and mapping each opaque call to its named equivalent. G becomes setOnRefreshLoadMoreListener, u(false) and p(false) become finishRefresh(false) and finishLoadMore(false), and B becomes setEnableLoadMore. r, q and m become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The sibling list screens (health info, prescription copies, tiered medical history, articles) are getting the same translation, so I'm keeping the mapping identical for consistency rather than inventing anything screen-specific. I'm also switching task.start to task.execute to match how those screens launch their requests. ReserveListTask probably needs a look to confirm execute exists with a boolean loading flag.

The paging logic must not shift. Load-more stays enabled only while the adapter holds at least 20 items, and a short page (fewer than 20) marks no more data. Failure must still end whichever action is in progress, refresh or load-more, and returnSelectedReserves must still run after a successful load. A test should pin these cases down: the first page refreshes, a full page keeps paging open, a short page closes it, and an error stops the spinner.